In the stats list adapter, the bolded short URL is styled with a fully qualified `android.graphics.Typeface.BOLD` reference, which doesn't match how the rest of the file refers to types. Tidy it to the short `Typeface` name so the code reads consistently, with no visible change.

The view holder that shows a link builds a string from `prefix` plus the short URL. It wraps that in a `SpannableStringBuilder` and applies a `StyleSpan` from the end of the prefix to the end of the text with `SPAN_INCLUSIVE_INCLUSIVE`. That makes only the short URL bold. The style constant is written as `android.graphics.Typeface.BOLD`, which is noisy next to the other short references nearby, such as `Spanned` and `Locale`.

I'll switch it to `Typeface.BOLD`. For that to compile, `android.graphics.Typeface` has to be imported in this file. I need to check whether that import already exists and add it if not. I also need to make sure no other class named `Typeface` is imported here, since that would clash. The span range and flags stay the same, so the rendered text doesn't change. No new test is needed beyond the project still building and the short URL still showing bold after the prefix.